On a homework submission's comment tab, following or unfollowing a commenter after scrolling past the first page breaks the list. The reload should show the same rows as before with the new follow state, and paging should go on after them. Instead the rows are wrong and later pages come back in oversized chunks. Posting a comment after paging has a similar problem: the list empties and refills from the current page, so the new comment does not appear at the top. Both should behave as if the list were freshly loaded.

Today `requestFollow`, on success, sets `loadMode` to 2 and overwrites `pageSize` with `page * 10`, then calls `refreshComments`. That method still sends the current `page` as the page index. With page 3, the request asks for page 3 of 30-item pages, which is far past everything loaded, not the first 30 rows. `pageSize` also stays inflated, so any later request in this fragment asks for the wrong count. The comment-send path has a related problem. It clears `comments` but leaves `page` alone, so the refill fetches whatever page the user had reached. The new comment, which the backend lists first, never comes back.

I want `pageSize` to stay a constant 10 and to encode the reload purely in the request. When `loadMode == 2`, `refreshComments` sends page 1 with `page * pageSize` items. Otherwise it sends `page` and `pageSize` as now. `page` itself is left alone, so a normal load-more after the reload probably continues at `page + 1` without any back-calculation from an inflated size. Recovering the page count from `pageSize / 10` is a pattern the live-comment fragment uses, and I'm dropping it there too. For posting a comment, I reset `page` to 1 before clearing. Paging then starts over from the top, where the new comment sits. The field and method comments need rewording to match, and I still need to check how `loadMode` gets back to 0 after a mode-2 reload.

Tests should page a submission's comments past the first page, follow an author from a row, and check two things: every row shown is reloaded once in the same order, and further load-more continues after them without duplicates. After paging, a posted comment should leave exactly the first page, 10 rows. Those rows should be the new comment followed by the first nine earlier ones.